Code outside GarvaDexFragment needs to reach the screen's view model and its checkbox filter adapter, but both are private, so that code cannot read the filter state or drive checkbox selections. Expose both without changing how the screen behaves.

Today GarvaDexFragment keeps `viewModel` (a `GarvaDexViewModel` from `viewModels`) and `checkBoxAdapter` (a lazy `CheckboxAdapter` whose click callback calls `onFilterItemSelected`) private. Whatever now has to work with this screen from outside the class cannot get at either one. I will drop the `private` modifier on just these two. The rest of the fragment stays the same. `radioAdapter`, `binding` and `pagerViewModelCity` stay private because nothing asks for them. I could wrap each in an accessor method or mark them `internal`. Plain public visibility is the smallest change, though, and it matches how `localRepo` on PaymentViewModel is being opened up at the same time.

There are edge cases. `viewModel` is still resolved through `viewModels`, so a caller that touches it before the fragment is attached will probably fail, just as an internal caller would. `checkBoxAdapter` is lazy, so the first outside access creates it. I still need to check the callers to confirm they only reach these once the view exists. A test should check that a selection made through the exposed adapter goes through `onFilterItemSelected` exactly as a user tap does.